Callers that need an activity window's bounds can't get them from the alignment objects, even though those objects already carry a numeric type meant to pick a strategy. The platform's public calls give a size that leaves out the navigation bar and display cutout, so full-screen layouts come out too small. I want alignment instances to report the window's bounds for a given activity. One strategy should return the full window area, including system bars and cutout space, or the task bounds in multi-window mode. The other should return the raw configuration bounds. Unexpected failures should surface, not be swallowed.

Right now `Alignments` is a final class holding an `int type` set in its constructor, alongside unrelated static helpers for HTTP, media publishing, frame culling and video encoding. It doesn't implement `WindowBoundsProvider`, so anything that looks up window bounds through that contract can't use an `Alignments` instance, and the `type` field has nothing to choose between. I'll make the class implement the interface and add `computeWindowBounds(Activity)`, switching on `type`.

The real need is accurate bounds. `Display.getRectSize` and the app bounds both exclude system decorations. The window's configuration knows more, but I read it through a hidden `windowConfiguration` field on `Configuration`, which means reflection. I'm not using a newer public metrics API, probably because the code must run on platform levels that lack it. So every reflective step has to cope with failure.

For type 2, I take the task bounds via `getBounds` in multi-window mode and the app bounds via `getAppBounds` otherwise. If a reflective step throws `NoSuchFieldException`, `NoSuchMethodException`, `IllegalAccessException` or `InvocationTargetException`, I fall back to `getRectSize`. Anything else is rethrown. Outside multi-window mode, I widen the app bounds by the `navigation_bar_height` dimension. I try the bottom first, then the right, then the left, and I only accept a side when the extended edge lands exactly on the display edge. For a real height of 2400, an app bottom of 2274 and a bar height of 126, the bottom becomes 2400. If the result is still smaller than the real size, I read `displayCutout` out of a reflectively built `DisplayInfo`. I then extend each edge to the display edge only when its gap equals that side's safe inset. The default branch just copies `getBounds`. On the same reflective failures it delegates to the type-2 fallback instance. That instance must really be type 2, or the default branch could recurse into itself.

Edge cases need care. In multi-window mode, the navigation bar and cutout adjustments are skipped entirely, so task bounds come back untouched. If the navigation bar resource is missing, the height is zero and the bottom check only succeeds when the bounds already reach the display edge. The cutout lookup also tolerates `ClassNotFoundException` and `InstantiationException`. If it fails, the cutout stays null and no cutout adjustment happens. Because reflection throws checked exceptions, I wrap the whole body and pass anything thrown through `sneakyThrow`, which keeps the interface method free of a `throws` clause. The local `type` shadows the field, which is harmless but worth noting.

Other things to check: the imports for `Field`, `Method`, `Constructor`, `InvocationTargetException`, `DisplayCutout`, `Display`, `Point`, `Resources`, `Configuration`, `Rect` and `Activity`. I also need to confirm that `WindowBoundsProvider` declares exactly this signature, that the fallback constant exists with type 2, and that callers pick the right type.

Tests should pin down the following:
- The bottom, right and left navigation-bar extensions each apply only on an exact match.
- Multi-window results are never widened.
- Each cutout edge is extended only when its gap equals the safe inset.
- A missing `windowConfiguration` field leads to `getRectSize` for type 2, and to the type-2 result for other types.
- An exception outside the tolerated set still propagates to the caller.